The home screen loads its data but shows an empty list: no promotions, no featured category or its products, and no links to discounts or manufacturers. The home list should show these rows in order, and the home screen test should check what is displayed.

Right now `refreshContent` in `HomeFragment` builds an empty group list, hands it to the adapter and hides the progress bar. The view model already fills `homeSlider`, `starCategory`, `starProducts`, `newCategory` and `newProducts`, but none of it becomes a row. The existing `CatalogTest` only checks the view model: the star category id 984 and product ids 12, 10, 7, 5 and 1. So it passes even though the screen is blank.

I'll build the rows from the view model values. Each slide becomes a `TextItem`. A category, when present, becomes a `DetailRowItem` header followed by its products as `TextItem` rows. The discounts and manufacturers entries are always added. Null values just add nothing. To assert on what is displayed rather than on state, the fragment needs a small accessor over the adapter's items. In the test I'll map each row to its title, whichever of the two item types it is. I'll check the first seven titles: "Promotions", probably the single slide title in the test data, then the `home_star` header, then the five star product names in the view model's order. I'll take the star products with `!!` so a missing list fails loudly instead of comparing against null.